The Hilt base classes for our fragments, including the alias editing screen, do not line up with the libraries the build actually uses. They depend on helper types for the component owner interface, precondition checks, the binding-inflater function, ViewBinding, the activity-context check and the view-model factory wrapper, and none of these correspond to what Dagger Hilt, AndroidX and Kotlin provide. I want these fragment bases to build against, and behave like, the standard Hilt fragment support, so that injection, context wrapping, the getContext behaviour and default view-model factories work the way Hilt expects.

Hilt_EditAliasFragment sits between BaseFragment and the concrete alias editing fragment. It keeps a volatile FragmentComponentManager that is created lazily under componentLock, and it implements generatedComponent for an interface named GeneratedComponentOwner. On attach it wraps the host context in a ViewComponentManager.FragmentContextWrapper, and it uses PreconditionChecks.checkState to reject a second attach to a different activity. It injects only once, guarded by the injected flag. Inflaters are cloned into a fresh wrapper, and getDefaultViewModelProviderFactory passes through ViewModelFactoryWrapper.wrap. The constructor takes a FragmentViewBindingFactory and binds VB to binding.ViewBinding.

The trouble is that these package-level names (components, checks, functions, binding, contextcheck, viewmodels) are not the types the rest of the stack uses. BaseFragment probably takes a Kotlin lambda, which means Function3 over LayoutInflater, ViewGroup and Boolean. The binding classes are androidx.viewbinding.ViewBinding. Hilt's own machinery looks for dagger.hilt.internal.GeneratedComponentManager when it walks up to find a component. I'll map each name to its real counterpart: GeneratedComponentManager, Preconditions, Function3, androidx ViewBinding, FragmentGetContextFix and DefaultViewModelFactories.getFragmentFactory. The double-checked locking, the checkState message and the inject-once guard stay as they are.

Two spots change meaning as well as name. First, I could keep constructing FragmentContextWrapper directly, but I'd rather go through FragmentComponentManager.createContextWrapper, both for the inflater clone and in ensureContextWrapper, so that Hilt controls how the wrapper is made. That factory returns a general context wrapper, so the field assignment needs a cast to ViewComponentManager.FragmentContextWrapper. The cast assumes the factory really produces that class, which is probably true but worth confirming against the Hilt version we pull in. Second, hiltContextReady is currently computed by asking whether the base context is an activity. Hilt's equivalent decision is whether the fragment getContext fix is disabled, so the field will hold FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The field name no longer describes its contents well. Before relying on it, I still need to check how getContext reads the flag, so that the null-context branch follows Hilt's semantics and not the old activity test.

The same rewrite applies to the sibling bases: Hilt_ManageAccountsFragment, Hilt_AboutMadPayFragment, Hilt_MenuFragment and probably several others. Each one should get identical imports, constructor signature, override comment, precondition call, wrapper creation, flag computation and factory call. ManageAccounts has its own attach step that calls onAliasUpdated through AliasListener, and that step should stay untouched. The concrete fragments pass their binding inflaters to these constructors, so I need to confirm they already supply Kotlin Function3 values and androidx ViewBinding subclasses. Any leftover reference to the old helper packages elsewhere also needs a look.

There are some edge cases. ensureContextWrapper is only called from attach paths, and it does nothing once contextWrapper is set, so the flag is computed once per wrapper. If super.getContext() is null when it runs, both createContextWrapper and the flag lookup have to cope with that, and that is worth checking. Re-attaching to the same activity must still pass the precondition check, while a different activity must throw with the existing message.

A test should show four things. The fragment attaches and injects exactly once even when both onAttach overloads fire. A second attach with a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater returned from onGetLayoutInflater carries a FragmentContextWrapper. getDefaultViewModelProviderFactory returns Hilt's fragment factory and not the plain default. A check of getContext after detach, with the fix both enabled and disabled, would pin down the new meaning of hiltContextReady.